On a non-4G watch, uric acid readings are always rated against the men's threshold, because gender is only looked up for 4G devices. A female user's reading therefore gets the wrong level. Rate non-4G readings using the app user's own gender instead.

At present, searchOneDayTbData sets isMan only when the day has records and ContextUtil.is4GDevice() is true, and then only if TbDeviceUserUtil finds a stored wearer for the cached IMEI and UID. In every other case isMan keeps its earlier value, which is true at start, so every non-4G user is treated as male when the uric acid threshold is picked. For a non-4G device the wearer is the app user, so the right source is UserConfig.getInstance().isMale. I am adding a branch for non-4G devices that does not depend on whether the day has data. The 4G path stays as it is, and a 4G day without data, or without a stored wearer, still keeps the previous value. I am also updating the comment to say this.

The test sets up a non-4G user with gender 2 through UserInfoEntity and calls initInfoFromOtherModule. It stores one reading of 380 for today. It then checks that the row uses body_fat_bg4_shape, which is probably the women's band for that value, where a male rating would give a different background.